When MainActivity is recreated with saved state, onCreate looks up the tab fragments by tag before the base class's onCreate has run. The FragmentManager has not yet restored the fragments at that point. The lookups should find the restored fragments so each tab is re-bound to its existing instance and no duplicate copy is added.

Right now onCreate checks savedInstanceState and calls getSupportFragmentManager().findFragmentByTag for each tab. Only after that does it call super.onCreate. The support FragmentManager restores saved fragments inside the framework's onCreate, so these lookups probably return null on recreation. The fields then stay null, showFragment treats the tab as unvisited and adds a second fragment under the same tag. The result is a stacked duplicate, which defeats the purpose of the comment above setContentView.

The fix is to make super.onCreate the first statement, so the tag lookups run against a restored FragmentManager. Re-ordering is the simplest option. Skipping restoration, for example by passing null to super, would lose fragment state. The other MainActivity variants have the same ordering and need the same move. A test should recreate the activity, for example by rotation or "don't keep activities", and confirm each visited tab holds exactly one fragment per tag after reselecting it.